Three startup and command problems need fixing. When the main resource bundle is the thing that fails to load, the "resource init failed" dialog never appears: building it fails because the bundle it reads from is missing. A `platform` value set in the config file is not reliably picked up. A command token such as "main#", with nothing after the "#", is split against the wrong length, so it is handled unlike other malformed tokens. Startup failures should always reach the user, and commands should parse predictably.

The init-failure runnable calls `res.getString("MAIN_RES_INIT_FAIL")` and `res.getString("MAIN_INIT_FAIL")`. `res` is null exactly when its own bundle could not be loaded, so the error path throws instead of showing the dialog and calling `exit()`. I don't want to rebuild the failed lookup here. I'll fall back to the class bundle `Res`, which holds the same texts, whenever `res` is null. Separately, `ResourceMng.propertiesMerge` folds the config file into the system properties. I'll read `platform` from `System.getProperty("platform")` right after that merge, so a value set only in the config file counts. I still need to check whether `platform` is read anywhere earlier, where it would miss the merged value.

In the command parser, the upper bound on the "#" index is checked against `commandString.length()` instead of `_command.length()`. The token is probably a piece of `commandString`, so the whole string is at least as long. That means a first token "main#" followed by more arguments passes the check, and the parser sets `moduleId` to "main" and `command` to an empty string. Checking against `_command` itself makes "main#" behave like "#x" or a token with no "#": `moduleId` and `command` both stay null and `cmdarg` stays null. I'll fix the comment that called the old bound intentional, and the one claiming an empty command is what stops the message.

The comment on `moduleInfoHasLoaded` should name who sets it: the load thread of `FrameworkCommandProcessor`, under `Lock` with a notify, once modules are loaded. A test should cover three things. First, "main#exit now" still gives `moduleId` "main", command "exit" and cmdarg ["exit", "now"]. Second, "main# now" leaves `moduleId`, `command` and `cmdarg` null. Third, the failure dialog builds its texts when `res` is null.